The TCP channel code passes async operation status as bare integers like -2, -3 and -4 when it calls status(), complete() and compares against selectOp.status(). Nothing says which number means cancelled, finished or pending, and the numbers are repeated across the read, write, connect and accept paths. That makes the code hard to review and easy to get subtly wrong. I want every status value in these channels written as a named status, so a reader can tell the meaning at the call site. Behaviour must stay exactly the same.

In the readable TCP channel, the read op marks itself as started with status(-4). It completes with -3 when read() returns a negative count, meaning the peer disconnected. It completes with -2 if it was cancelled before the select could begin, and otherwise starts selectOp. Later, when the select finishes, run() checks selectOp.status() == -2 to detect a cancelled select. If it was not cancelled, it completes with -3 on end of stream or with the byte count. The write, connect and accept code in the same package uses the same numbers, plus -1, -5, -8 and 0. The only hint of what they mean is the odd comment, such as "-2: select was cancelled".

I plan to use the named constants in async.AsyncStatus: PENDING, FINISHED, CANCELLED, ERROR, NORESOURCE, UNEXPECTED and OK. I will import that class in each TCP channel file and replace each literal with its constant. A new enum would be stricter, but it would change the int signatures of status() and complete(), and complete(bytesRead) depends on a positive count and a status sharing one int. Keeping int constants avoids touching that API. The constants need to keep their current values: -4, -3, -2, -1, -5, -8 and 0. The byte-count path stays a plain int.

The main risk is mapping a literal to the wrong name, so I will check each one against the AsyncStatus values. The accept service's local variable s mixes a status with OK and gets the same treatment. Tests should confirm that a cancelled read, a peer disconnect and a normal read still complete with the same codes as before. They should also confirm that a connect to a null address still completes with the same code.